When the pending-module retry runs, any module that fails and gets queued while the retry is in progress is lost. It is never retried, so that feature stays uninstalled. The retry should clear only the modules it actually picks up and leave later arrivals queued for the next run.

Today `RetryRunnable.run` filters `modules` to drop the ones `DynamicModuleInstaller.isInstalled` reports as installed, copies the result, and then calls `modules.clear()`. The `isInstalled` calls can take a while, so anything added to `modules` after the filter has walked past it is wiped by `clear()` without being copied into `candidates`. That module is never requested again. The comment even says the set is emptied no matter what, which is exactly the problem.

I'll take a snapshot with `toList()` first, then `removeAll(snapshot)` so only what I took leaves the set, and only then filter out installed modules from the snapshot. I keep the installed check after removal because installed modules should still be dropped without a new request. If a module already in the snapshot is queued again between the snapshot and `removeAll`, it is removed too, but it gets retried from the snapshot anyway. A test should add a module to the queue while the retry is checking `isInstalled` and assert that it is still queued afterwards.